The code that turns each server page of orders into list rows keeps temporaries that exist only to be handed straight on to the next call, such as a loop-scoped JSONObject. This is clutter that makes the parsing code harder to read. Tidy it up with no change in behaviour.

Right now the response handler in FinishedOrderFragment declares a JSONObject named object before the refresh check. Inside the loop it assigns arr.optJSONObject(i) to object, then adds object to dataList, and adds false to checkedList. Nothing else reads object, so the variable only adds an extra line and a wider scope than it needs. I'm passing arr.optJSONObject(i) straight into dataList.add and dropping the declaration. Ordering, the null entries optJSONObject may return, and the checkedList pairing all stay exactly as they are.

The same pattern shows up in UnfinishedOrderFragment and PersonInfoActivity, and the map screens have single-use OverlayOptions and MapStatusUpdate locals, so I'm tidying those together. In MainActivity I'm also merging the redundant bundle alias into a final extraInfo. After inlining I need to check that no imports are left unused. This is a pure refactor, so existing behaviour should hold: a refresh clears the lists, and a page appends one row, plus one false flag, per array element.